When an application's docBase (or context path) contains characters such as an ampersand, angle brackets, double quotes, apostrophes or curly braces, the generated server.xml is broken or the value comes out mangled. A root like "C:/apps/Bob's {shop} & more" should work. The written file should parse as XML, and the Context attributes should read back exactly as given, so that real directory names can be used.

Right now `generateServerXMLConfigFile` drops `context.getDocBase()` and `context.getPath()` into the Context element as they are, and the comment there says so. An `&` or `<` makes the file invalid XML, and a `"` ends the attribute early. Apostrophes and braces get lost as well. That is probably because the built text passes through a MessageFormat-style pattern step later, where `'` is a quote character and `{}` mark arguments. I still need to check that step. So each value has to survive two layers: the pattern step first, then the XML parser.

I'll write one private helper that handles both in a single pass. It turns `& < > "` into entities, doubles `'`, and wraps `{` and `}` in quotes. One pass is fine because the XML entities it produces contain no quote or brace characters, so the pattern step leaves them alone. `'` doesn't need an XML entity because the attributes are delimited by double quotes. Null input returns null, so the concatenation still prints "null" as it does now. The comment about no escaping also needs updating.

The test should use a docBase with an apostrophe, braces and an ampersand. It should check that XPath on the written file returns the original string unchanged and that the file still matches the returned text.